Menu buttons keep their text and image parts under swapped names: the _TEXT key fills the part called imageParts, and the _IMAGE key fills textParts, which is the part that pulses. Each part should be named for what it holds, with no change in how buttons look or behave.

Right now `setupParts(baseName, imageName, textName)` gets the _TEXT key as its second argument. That key goes into `imageParts`, and the third key goes into `textParts`. `ButtonTextParts` holds `centerX` and `centerY`, so the pulse scales the actual image. I will swap the parameter names and which field each argument fills, and move the centre fields to `ButtonImageParts`. I will also swap the class comments. Renaming the fields back and forth would be easy, but then the classes would still lie about their contents. The awkward pair of a private constructor and a byte-taking constructor adds nothing, so each class gets one package-visible constructor.

Everything that reads these parts must follow the swap. In `ButtonInputListener` I will touch `imageParts` before `textParts`, which keeps the old order on the same objects. The null checks still skip absent parts. The draw and pulse code in `MenuButton` also needs a look, so it reads the centre from `imageParts`. A test should check the following:
- the _TEXT region ends up in `textParts`.
- for types 0, 2 and 3, the image scale swings between 0.9 and 1.1.